The Calculator throws BaseException with bare numeric message IDs such as 352321805 and 352321809. A reader cannot tell which message each number stands for without looking it up elsewhere, and it is easy to pass the wrong number. The calculator's error sites (infinite loop, variable not found, syntax error, invalid constant, invalid operand) should name their message in the code. This is part of a wider cleanup across the logging and utility classes. Behaviour must not change: the same message IDs, arguments and first-parameter values should still be reported.

Every error path in Calculator builds a BaseException with two integers. The first looks like a location or origin code (16780381, 16780384, 16780387, 16780388). The second is the message ID, written as a raw literal. There are five distinct IDs. 352321809 is thrown when a variable shows up again in the `used` set, which is the cycle check. 352321808 is thrown when `props.getProperty(var)` returns null. 352321805 covers leftover tokens, a missing ")" in factor, and a missing ")" further on. 352321807 is thrown from the NumberFormatException catch. 352321806 is thrown when a token is neither a constant nor an operand. The surrounding comments and arguments make each meaning clear, but the literal itself does not.

The message codes are probably already defined as named constants in `com.ibm.es.oss.message.Codes`, and the other classes in this cleanup use that class too. So I import it and swap each literal for its name: ES_ERR_CALCULATOR_ENCOUNTERED_INFINITE_LOOP, ES_ERR_CALCULATOR_VARIABLE_NOT_FOUND, ES_ERR_CALCULATOR_SYNTAX_ERROR, ES_ERR_CALCULATOR_INVALID_CONSTANT and ES_ERR_CALCULATOR_INVALID_OPERAND. I could add private static constants inside Calculator, but that would keep a second copy of each number that could drift from the message catalogue. The shared Codes class keeps one source of truth. I leave the first argument of each BaseException as a literal. It is a different kind of value and not part of this change, and the other classes leave theirs alone too (FMI, 0, errorCode, 16780116).

The main risk is mapping a literal to a name with a different value. Before settling, I need to check that each Codes constant equals the number it replaces, especially the three syntax-error sites that share 352321805. If the constants are compile-time `static final int`, the compiled values stay identical. The order of addArgument calls and the arguments at each site stay as they are, so message formatting is unaffected.

For testing, a small set of Properties formulas should drive each path. A self-referencing pair of formulas should trigger the loop check. A missing variable should hit the not-found path. Input like "1 2" and an unclosed parenthesis should give the syntax error. A malformed number should give the invalid constant error. An unknown token should give the invalid operand error. Each test should assert the exception's message ID equals the matching Codes constant, and also the old numeric value, to pin down that nothing changed.